The splash screen can show daily pictures from a backup pack that the cloud config points to, but nothing ever downloads that pack. Callers need a way to fetch it a set delay after startup, off the main thread, and to do nothing when no pack is configured.

SplashAdPresenter already reads daily pictures through loadTodaySplashBitmap, and a SplashZipDownloadTask exists that takes the presenter and a zip URL. There is no entry point that takes the backup zip URL from the cloud config and schedules that task, so the local pictures never arrive unless something else fetches them. I am adding a public checkSplashBak(int delaySeconds). It reads CloudConfigDefine.getSplashBakZip() and returns early when the value is empty or null, using TextUtils.isEmpty. Otherwise it posts a new SplashZipDownloadTask on IOThreadHandler's handler with postDelayed.

I use the existing IO handler instead of a new thread, so the download stays off the main thread and the delay comes for free. Seconds become milliseconds as delaySeconds * 1000L, so the product is a long and does not overflow. Callers still need wiring, probably at app start. A test should pin down that an empty config posts nothing and that a configured URL posts one task after the given delay.